The long-click listener for right-side letters uses placeholder parameter names, `arg1` in its constructor and `arg0` in `onLongClick`. These say nothing about what each argument is. Give them descriptive names so the class is easier to read and maintain, with behavior left exactly as it is.

Right now `RightLetterLongClickListener` takes a `LetterAdapter` named `arg1` and a position. It stores them in `adapter` and `position`. On a long click it calls `DialogHelper.showCopyMessageMenu` with the adapter's activity and the table name and table host of the `MessageInfo` at that position. The placeholder names are the only problem. `arg1` hides that it is the adapter, and `arg0` in `onLongClick` hides that it is the clicked view. I'll rename them `letterAdapter` and `view`.

This is a pure rename. The constructor body keeps assigning `adapter` and `position` the same way, and the click handler never reads its view parameter, so the rename can't change what it does. Constructor parameter names aren't visible to callers, and renaming an override's parameter leaves the signature unchanged, so no other file needs edits. There is no new behavior to test. The existing long-click behavior only needs to stay the same, and a compile should confirm that.